Closing a popup does not reliably take the player back to the screen it was opened over, and leaves popup state behind. Closing should show the parent screen again, clear the popup's view and tiles, and mark no popup as open. The close action should run like any other menu entry.

Right now FullScreenAction holds a GameScreen and has its own execute() on an Action interface. It looks up the parent through GameScreen.getParent and calls enterFullScreen on it. Then it resets the view with createView(screen, null), empties the list, and sets the next screen to null. Popup state such as parent, view, tiles and the open-popup pointer sits on the general screen class. The close also has its own entry point, so menu entries cannot run it the same way they run everything else.

I'll move that state into a dedicated abstract popup screen. The parent there is a plain BaseScreen, which probably can't be asked to enter full screen itself, so I'll show it through GameCanvas.setScreen. I'll keep the order the comment describes: show the parent first, then clear the view, the tiles and the static next pointer. The action will implement ModAction.run() so menus can run it. FullScreenToggle and DelegatingFullScreenAction need the same treatment. A test should check that after run() the parent is the current screen, the tiles are empty and next is null.